The emoji definition classes import their model types and list helper from scattered places: category.Category, emoji.model, and a Compose UI utility. The emoji definitions should rely only on the emoji package's own types and the standard Kotlin collections. They should not depend on UI-layer code.

MaleSignEmoji builds its EmojiDefinition with Category from category, Emoji/EmojiDefinition/EmojiVersion from emoji.model, and wraps its single alias "male-sign" with ComposeUtilsKt.singletonList from app.compose.util. Sibling classes have the same problem in different forms, through category.Category, model.Category and emojimodel. The core model types evidently belong in the emoji package itself. Pulling a Compose utility in just to build a one-element list couples plain data classes to the UI layer. I'll point the imports at emoji.Category, emoji.Emoji, emoji.EmojiDefinition and emoji.EmojiVersion. The alias list will come from kotlin.collections.CollectionsKt.listOf, the standard-library function, rather than a new local helper.

The other values stay as they are: the "\u2642\ufe0f" string, "male sign", EmojiVersion.of(4, 0), Category.DEFAULT and the two floats. The same edit has to land in every emoji class, including FemaleSignEmoji, the lock, book and medal classes, and CurrencyExchangeEmoji. That last one already sits in package emoji and only needs the collections import. A test should check that maleSign's alias list still equals ["male-sign"] and that its category is still DEFAULT.